The download list adapters (and several other screens) load icons through image-loading classes with unclear names, such as d_2, f_2 and g_2 in com.b.a.b, configured with chains of one-letter calls like a(true).b(true).c(true).a(). Nobody can tell which placeholder, caching or orientation settings are in effect. The code should use the Universal Image Loader API under its readable names, with the same visible behaviour, so the image code can be maintained.

Today DownloadingAdapter builds its options in the constructor as new f_2().a(download_icon).b(download_icon).a(true).b(true).c(true).a(), stores the result in a d_2 field, and in the view binding calls g_2.a().a(pic, holder.icon, imageOptions). Nothing about the behaviour is wrong as far as I can tell. The problem is that none of it reads. I take the chain to mean: show download_icon while loading, show it again for an empty URI, enable memory cache, disk cache and EXIF handling, then build. I map it onto DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams and build, keeping the values exactly as they are. The display call becomes ImageLoader.getInstance().displayImage with the same three arguments. I'm not wrapping this in a new helper. ImageUtils already has displayImage methods, and routing the adapters through it would pull in its shared static displayOptions field, which the WithIcon and WithListener variants overwrite.

The same unclear types appear in DownloadedAdapter, BackupListAdapter, ImageUtils and GonglueActivity, so each of them needs the same conversion. In ImageUtils the listener parameter typed as `a` becomes ImageLoadingListener. GonglueActivity builds its options with no placeholder at all, and I have to keep it that way. Other callers probably exist and still need a look. A test should confirm that the download icon still appears while an image loads and when the URL is empty, and that both caches stay enabled.